Every screen builds its buttons by hand, repeating the same four steps: setting bounds, applying the orange (200, 133, 50) text colour, attaching the listener and adding the button to the panel. The buttons should look and behave the same everywhere, with that pattern kept in one place so the style cannot drift between screens.

In JOpecInsercoes, the private helper botao(JButton, int) places the button at (bx, 60) with size 150 by 25. It sets the foreground to new Color(200, 133, 50), registers this as the ActionListener and adds the button to pl. JOpec0002, JOpec0003, JOpec8888, TelaGrade and Relatorio repeat the same four lines with only the coordinates changing, and Tela does it again for its own "Exportar Item" button. The colour literal is copied in each place.

Tela already holds shared helpers like rotulo and criarGrid, so a static botao(panel, button, x, y, width, height, listener) fits there. I'm keeping the local botao wrapper in this class because it still supplies the fixed y, width and height. Once its body delegates, java.awt.Color is no longer used here and its import can go. Behaviour must not change: the same bounds, colour and a single listener per button. A test or a look at the screen should confirm the buttons still sit at (bx, 60) with size 150×25 and fire actionPerformed exactly once per click.